When castle info arrives without the guild flag set but with guild info attached, the guild info is thrown away, so the client's guild state stays stale or empty. Guild info should be applied whenever it is present. A test should confirm this.

In GameState.loadCastleInfo, the check for castleInfo.hasGuildInfo() sits inside the block that handles the guild flag, next to the hasGuild check that sets the guild name. So guild.updateGuildInfo only runs when that outer condition holds. Castle info that carries a GuildInfo without the flag skips the update entirely. The fix is to move the hasGuildInfo check out of that block so it is judged on its own. The guild name handling stays under hasGuild as it is. I move the check rather than set the flag artificially, because the presence of the info field is the real signal.

In the test, after the existing assertions, I load a CastleInfo with only a GuildInfo named "Wolves" and no guild flag, then assert that guild.getGuildInfo().getName() returns it. That pins the update to the presence of the info alone. Separately, Connection now returns early when findExtension yields null, since such a message has nothing a handler can read.